Three Venom methods in the browser repository, sendVenomExternalMessage, prepareVenomExternalMessage and prepareVenomSignedMessage, are declared to return Any. Every caller has to cast the result blindly, and a wrong cast only fails at runtime. The methods should state their real result types so callers can use the flows and pairs they get back directly and the compiler can check them.

Today sendVenomExternalMessage and prepareVenomSignedMessage simply pass through what venomHandler returns. prepareVenomExternalMessage builds its result from venomHandler.sendVenomExternalSmartContractBrowserTransaction. All three are typed as Any, so the type information is lost at this layer. The smart contract view model and fragment are being reworked around concrete types such as TotalWalletModel and FeeUiState, and their Venom flow would otherwise need unchecked casts. I'm declaring the actual types. Sending gives a Flow of pairs of the nekoton Transaction and VenomTransactionHandler. Preparing an external message gives a Pair of Transaction and a nullable String. Preparing a signed message gives a Pair of a Flow over Transaction with VenomUnsignedMessageHandler, plus a VenomDelayedMessageResponseDto.

Because these are overrides, the BrowserRepository interface could keep Any without breaking compilation, since Kotlin allows an override to narrow its return type. The send flow's Transaction is fully qualified as digital.fenbenia.nekoton_ffi.Transaction. I should check that the bare Transaction in the other two resolves to the type venomHandler really returns. VenomTransactionHandler.onMessageSent now accepts a nullable transaction and expiry emits null. So I need to confirm the flow's element type matches that nullability and fix it if not. Callers that cast can drop those casts. A test should confirm each method hands back the handler's values with the declared types.